The app-update check in the login screen re-reads the response data and force-casts it to the update bean type when opening the update dialog. It should pass along the value it already checked. The redundant cast adds noise, carries an extra import, and could throw if the data were null.

In the update-check callback I already bind `dlBaseBean.data` to `updateAppBean` and test `updateAppBean?.list?.status == 1`. Then, to build the dialog, I go back to `dlBaseBean.data` and cast it with `as DLUpdateAppBean`. That cast only exists to satisfy typing. If the status check passes through the safe calls, `updateAppBean` is non-null. Kotlin should smart-cast the local `val` to a non-null type, so handing it to `CheckAppUpdateDialog.newInstance` is enough. That is better than re-reading the property, which is not guaranteed to be stable and which needs the explicit cast.

Probably `data` is already typed as `DLUpdateAppBean?`, so no cast is needed. I still need to confirm that `newInstance` accepts that type. Once the cast goes, the `DLUpdateAppBean` import is unused and can be dropped. Behaviour otherwise stays the same: the dialog shows only when status equals 1, under the "updateApp" tag.